Several parameter and local names in the card table class say the wrong thing, and that makes the dealing and hand-evaluation code hard to follow. Examples: a sort flag is called `asc` although `true` reverses the order. The two preset deal arrays are numbered the opposite way from the seats they feed, and the deal task passes them in swapped positions. A value checked against 1 for aces is called `id`. A 13-card check takes a parameter named `five`. Other names, such as `sao`, `alt` and `pairA`, say nothing. Please rename these so each name matches its meaning. Behaviour must not change.

The code works, but its names mislead. `sortCardsByGroupAsc` and `sortCardsByValue` take a flag called `asc`. When it is true they compare `b` to `a`, which reverses the natural order of `compareByRank` or `compareByValue`. That order is probably ascending, so `true` most likely means descending. The Vietnamese doc comment already says the flag reverses the comparison. I'll rename the flag to `descending` and leave the method names alone, because other code may call them.

The dealing path is the worst case. `dealRound` creates `drawArray1` and `drawArray2` and hands them to `DealTask` in that order. `DealTask` stores them under the same names, but then passes them to `dealCardFor`, whose signature is (`drawArray2`, `drawArray1`). In `dealNextCard`, seat 0 reads from `drawArray2` and seat 1 from `drawArray1`. Following the chain, the local `drawArray1` ends up serving seat 0. The names are crossed once, at `dealCardFor`, so the same array goes by two names. So I'll name them by role, `seat0Cards` and `seat1Cards`, at every hop. That covers the locals in `dealRound`, the `DealTask` fields and constructor, and the `dealCardFor` and `dealNextCard` parameters, all in the same order. Because `DealTask` lives in its own file, it has to change together with this one. `thuongCardIndex` is only an offset added to `turnIndex` to pick a seat, so `seatIndex` describes it. `dealRound` also removes these arrays from the deck while they are still empty. I'm keeping behaviour exactly as it is here and not touching that.

In `isStrongHand` and `getBonusLabel`, the integer compared with 1 to detect "Át" is a card rank, so `rank` fits better than `id`. The comment in `getBonusLabel` that explains the check order mentions "id". I'll update it so it keeps matching the code.

Several other names mislead too. `isStraightFlush` is documented as the 13-card Rồng Lốc check, so its `five` parameter is wrong and becomes `cards`. `getHandType` also takes `five`, but it evaluates 3-card lanes as well; `isLucPhe` tests the third lane for DOI and reads index 2. So that one becomes `cards` too. In `isLucPhe`, `alt` holds defensive copies of the three lanes, so I'll call it `copies`. `pairA` collects the leftover card from each lane, which is not a pair, so it becomes `looseCards`. In `getHandType`, `sao` becomes `straight`. `containsRank` loses `rank1`, `hasSameRankOther` stops calling its input `copy`, and `removeCards` gets `toRemove` in place of `object`.

I considered renaming the sort methods, or flipping the flag so that `true` means ascending. Either one would touch every caller and risk inverting sorts silently. Renaming only the parameter keeps every call site valid and every result the same. `dealCardFor` keeps its raw `Array` parameters for the same reason: changing the types is a separate matter.

All of this is renaming, so the checks are about things staying the same. The project must compile with `DealTask` updated. A test of a deal with seat 0 and seat 1 preset arrays should confirm that each seat receives its own preset cards and that other seats draw from the deck. Sorting a small mixed hand with `descending` true and false should give the same orders as before. `isLucPhe`, `getHandType` and `getBonusLabel` should return unchanged results for an ace-rank TUQUY, a Sám Cô Át in lane 2, and a six-pairs hand.